TruckTimeline records are still built as if they were generic events: each carries an event ID, a model name, an account ID and created/updated timestamps. They need to describe a truck trip properly, identifying the device, driver, hauler, operator and truck, with an optional record id and creation time. This lets timelines be tied to the right truck and crew instead of a bare account.

Right now both TruckTimeline constructors take eventId, modelName, created, updated and accountId and forward them to GeneratedModel. The second constructor also takes syncMode and serverId. Only the start/end timestamps, idle duration, distance and site IDs are truck-specific. The parent class apparently now accepts driverName, deviceId, truckId, haulerId and operatorId, plus id and created in its longer form. That means this subclass no longer matches it. I want the first two string parameters to become deviceId and driverName, and the trailing longs to become haulerId, operatorId and truckId. The longer constructor also gets id and created. I keep the same two-constructor split rather than collapsing to one, because existing callers probably rely on building unsaved records without an id.

The super call orders arguments differently from the constructor's own signature: driverName before deviceId, and truckId before haulerId and operatorId. That is easy to swap by mistake, so I'll pass them carefully. The field assignments stay as they are. Concrete subclasses and any call sites still need a look, since the parameter meanings change. A test should build a timeline through each constructor and confirm each ID and the driver name come back from the right getter.